Some UI tests for the content detail and hot spot screens print what they see to the console and check little or nothing. The article-from-template test passes even if the header, comment count or rendered HTML is wrong. These tests should assert what the article screen actually renders, and the leftover debug printing should be dropped so test output stays clean.

Right now feedCardOpensArticleRenderedFromTemplate waits for "Sport Now" and prints the shown text. It also prints the whole HTML handed to the WebView. The only real assertion is that the HTML contains the article body sentence. The test therefore stays green if the title, the comment count, the source link or the template substitution break. I want to keep the list that waitForText returns and assert it holds both "Sport Now" and "3". Per my understanding, the header comes from the body's media and the count from article/getInfo. I pass shown.toString() as the message so a failure shows what actually rendered.

On the HTML I want to pin down several things. The title is rendered as an h1 with class "title". The body text is present. The "example://source/" link is there. No raw template placeholders remain, meaning neither the content comment marker nor ${class}. The base URL passed to loadDataWithBaseURL is the article template asset. The placeholder check matters most, because a missed substitution would otherwise go unnoticed. The other println calls, the player one in this class and the hot spots one in HotSpotTest, sit right beside real assertions, so removing them changes no coverage.